When the wallpaper engine's surface holder cannot lock a canvas, it ends up with a screen width and height of 0, so scaling breaks. In that case it should take its size from the surface itself, so the wallpaper still lays out correctly.

Right now the size-change path in MainService locks a canvas from mholder when it has none and reads lockwidth and lockheight from canvas.getWidth() and canvas.getHeight(). When lockCanvas gives null, that read throws, the exception is dropped, and both values stay 0. Utils.Width and Utils.Height are then overwritten with 0. Returning early on a failed lock would avoid the throw, but it would leave the previous size, or no size at all, in place. The surface change already knows its own size, and I believe desiredWidth and desiredHeight hold it. So I'll fall back to those whenever canvas is null and leave the rest of the flow as it is. The comment about failures zeroing the size also has to go. I still need to check that the release path never tries to post a null canvas.

For the test, I'll start the engine and pass onSurfaceChanged a SurfaceHolder proxy that answers every call with null, at 854 by 480. The test should pin Utils.Width at 854 and Height at 480, and check that rateX is 480 over FLA_Width. rateX is computed before Width is overwritten, so this shows the scale follows the short side.